The follow/unfollow background task in MostCommentsToMe is called GetInstagramTokenAsyncTask1. That name suggests it fetches an Instagram token, but it actually follows or unfollows each selected row. Six other list screens carry the same misnamed inner class. The class should be renamed to describe what it does, consistently across all of these screens, so the code is easier to read and search. Behaviour should stay exactly the same.

In MostCommentsToMe, the private inner AsyncTask GetInstagramTokenAsyncTask1 copies the DataItem list and the selected positions at construction. Its doc comment says it then follows or unfollows each selected row. The field asynfollow holds it, and the click handler builds it with list and mSelectedItemPositionmostcomment and calls execute(""). Nothing about tokens happens in the parts I'm touching, so the name misleads anyone reading the screen. ResentFavoriteUser, MostLikesToMe, GhostFollowerList, LeastCommentsLeft, MostCommentsandLikesToMe and LeastLikesGiveList each declare their own copy of the same task under the same name.

I'll rename it to UserFollowUnFollowTask in four places: the class declaration, its constructor, the asynfollow field type and the construction site. I'll do the same in the other six activities so the name stays uniform. A shared top-level class could remove the duplication, but the copies differ slightly, and GhostFollowerList's is public rather than private. Merging them would change behaviour, so this is a pure rename. Each class is nested in its own activity, so the identical names don't clash. I should still search for any other references to GetInstagramTokenAsyncTask1, since GhostFollowerList's class is public and could be used from elsewhere. Compiling is the main check. Follow/unfollow behaviour, including the copied list and selection, should be unchanged.